The import wizard for price tables compares the file chooser's result against a bare 0 and needs a comment to explain that 0 means "approved". Checks like this should read by what they mean, as they are being cleaned up across the codebase, so readers need no side notes.

In the XLS file selection, the code calls chooser.showSaveDialog(chooser) and only goes on to show the splash and check the columns when the result equals 0. A comment next to it says that 0 is JFileChooser.APPROVE_OPTION and that cancelling leaves the grid and the path field as they are. The behaviour is correct. The problem is that the meaning lives in the comment and not in the code, and the other dialog checks in the project being changed with it have the same magic numbers.

I will compare against JFileChooser.APPROVE_OPTION, which is the same value, so nothing changes at runtime. Cancel and error still skip the block. I will drop the part of the comment that only decodes the 0 and keep the note about cancelling. Equality with the approve constant is the right test here, since the other constants for cancel and error must both mean "do nothing". No new test is really needed. A check that approving still loads the file, and cancelling does not, would confirm it.